In the add-customers picker, ticking one customer can make another customer's row show as ticked when that row is drawn later. This happens when two customers share a mobile number. Each row should keep its own tick, so users don't see or pick customers they never chose.

NoVipFriendAdaptar keeps the check state in contactStates, keyed by getMobile(). The init, select-all and clear loops write to that map by mobile. getView's setChecked calls read it by mobile, and both click listeners write to it by mobile. Two customers with the same mobile therefore share one entry. Ticking 刘洋 flips the shared value, and any row bound afterwards for the other customer comes up ticked. The test probably uses two customers with a matching mobile. I'll key the map by getId(), the customer's own identifier, which should be unique per row. I'm not keying by user_id, because selectedList already collects those and they are probably less reliable as a per-row key for non-VIP customers. Every put and get has to switch together. getView unboxes contactStates.get(...), so any key that was never initialised throws a NullPointerException. The class comment changes to match.

The existing test fetched both rows before tapping, so it never saw the leak. The test needs to tap 刘洋's row first and only then bind 杨磊's row, so that row is drawn after the state change. It then asserts that row's check_state CheckBox is unticked. Tapping 杨磊 next, then tv_add, should still finish the activity. This needs the CheckBox import.